Song metadata code is hard to read and maintain because the song object's fields and setters have single-letter names, so it is unclear what a loader actually stores. Callers across the app should use descriptive names, with no change in behavior.

The search loader fills each song from a cursor through calls like `m`, `l(...)`, `e(...)`, `k(...)` and `g(...)`. Nothing in those names says what is stored. Local rows whose path is empty or missing are skipped, and the song URL is set only when `isLocal`. I am giving the song class readable members: `downloaded`, `duration` and `dateAdded`, plus setters such as `setSource`, `setAlbumName`, `setSongUrl` and `setStreamUrl`. This loader and every other caller then use them. The letter-to-name mapping must stay identical everywhere, so that the home section loader, the online fragment and the EQ activity all agree, and skip/keep logic such as the `songUrl` file-exists check still reads the same field.

Now that the names are readable, some pairings in this loader look odd: `album` goes to `setArtist`, `title` to `setSongId`, `track` to `duration` and `composer` to `dateAdded`. They probably need a separate look. I keep the rename strictly mechanical and do not mix fixes into it. A test should pin down that the loaded songs expose the same values as before under the new names, including the URL being set only for local entries.